Several SDK methods carry an unexplained trailing "2" in their names, for example getAppName2, build3, requestLogout2 and getSimOperator2. These names are confusing and don't match the log messages or the documented API. Restore the plain names across the push, auth and device utilities so callers and docs agree.

In the FCM listener, onNotification falls back to PushUtil.getAppName2(context) when the payload has no title. Later it builds the notification with api.build3() before calling notificationManager.notify. The suffixes don't mean anything. No getAppName, build2 or build overload seems to exist that they would need to avoid, and the log lines inside these methods already say "getAppName()", "requestLogout()" and so on. The cleanest fix is a pure rename with no behavior change. PushUtil.getAppName keeps returning "" on failure, so the title fallback still never gets null.

Because these are renames, every call site has to move in the same step. In this listener that means two references. PushBuilder has its own references: the constructor default title, the channel name, and the build method. The auth interfaces and their implementations (logout, token login, mapping, temporary withdrawal) and the DeviceUtil helpers also need to change together so the @Override signatures still match. Callers outside these files probably need a search too. For testing, I want an FCM payload without a title to still produce a notification titled with the app name, and the project should compile with no leftover suffixed references.